Settings has no way to check which build the message server and the anchor server are running, and the hidden logger cannot be reached from that screen. A developer info screen should open from Settings, show each server's version, API level and build number, and open the logger after five taps. This would make it quick to confirm server versions when looking into problems.

A test should pin the flow down end to end. The test signs in as ANN, opens settings, and clicks `developer_info_textView`. `app.next(settings)` should then give back a `DeveloperInfoFragmentActivity`. That screen has two text views, `dev_info_message_server_textView` and `dev_info_anchor_server_textView`. Each one fills in on its own once its server answers, so the test waits with `idleUntil` until both contain "Version 7.17.0, API 7 (build 1717)". That string is probably what the fake server in the test harness reports. I still need to check that the harness exposes a build/version endpoint for both servers, or add one.

The hidden gesture counts touch events that end with ACTION_UP. Handling it in the activity's `dispatchTouchEvent` is simpler than attaching a listener to a particular view, because any tap anywhere on the screen then counts. The test dispatches five ACTION_UP events in a row and expects a `LoggerActivity` to come next, with `logger_list_view` shown. I need to decide whether taps that are far apart in time should reset the count. The test sends every event with time 0, so the exact timing rule is not pinned here. I also need to register the new activity, its layout, and the settings entry, and add the import for `MotionEvent`.